The service-provider deletion (unregister) flow calls SLD without telling the client library which application it is acting as. Requests therefore go out with no application identity. Deletion should identify itself with the installer's application id, as other installer calls do, so SLD can attribute and accept the requests.

Today SPDeletionService.processService resets SLDServiceBuilder and then, when spInfo has an identity, builds the default SLD specs and goes on to unregister. At no point does it put an application identity into the shared context, so the outgoing SLD calls carry none. The new mailer registration sends APPID by hand as the SBO-SLD-APP-ID header on its raw HTTPS connection. This service instead goes through the SLDServiceBuilder client, so the id should go through the client's context. The right place is ContextBuilder.setApplicationIdentity, which takes an ApplicationIdentity built from the APPID constant the base services already hold.

I set the identity right after the reset, before the identity check, so every request that follows, including any made in the null-identity branch, carries it. Whether reset also clears ContextBuilder still needs a look. Setting the identity after the reset keeps it correct either way. The other SP services probably need the same call. A test should show that a deletion run sends the expected app id header.